The history board fragment, MelteFenBoardFragment, registers its LiveData observers against the host activity. That keeps them alive after the fragment's view goes away. When the fragment is replaced or its view is rebuilt, the old observers keep firing into a dead view. Each time the view is recreated, another set of observers piles up, which can cause duplicate updates, leaks or crashes. Observers should live only as long as the fragment's view, while the ViewModels stay shared across the activity.

Right now the fragment gets AiTaskViewModel and AiChangeTrailerBoardListViewModel from a ViewModelProvider scoped to this.fragmentActivity. It then observes loadingState, humanListResult and dataResult using this.fragmentActivity as the LifecycleOwner. The ViewModel scope is intentional, because the inline comment says these instances are shared with other fragments of the same activity. The observer owner is the actual bug. Each observer (LoadingObserver, PersonWorksResultObserver, LoadMoreObserver2) holds a reference to the fragment. Their callbacks probably touch binding, so they outlive the view and keep accumulating every time the view is recreated.

The fix is to keep the provider on the activity and pass getViewLifecycleOwner() to each observe call. I'm choosing that over `this` (the fragment lifecycle) because a fragment on the back stack can have its view destroyed and recreated without the fragment itself being destroyed. That would still stack up duplicate observers. I also need to update both comments so they describe the new observer lifetime. A test should recreate the fragment's view and confirm that each LiveData has only one active observer from this fragment. It should also emit a value after the view is destroyed and check that no callback touches the old binding. The registerForActivityResult call stays as it is.